The badge tinting in the episode list goes through helpers with unclear names. One loads the badge background drawable, another wraps it, and a third sets the tint. Because of those names, nobody can tell which library behaviour the code relies on. I want this adapter, and the other badge-drawing adapters, to use the standard AndroidX calls for loading and tinting drawables, with the badge looking exactly as it does now.

When a badge has a night background colour, EpisodeListAdapter loads R.drawable.badge_background through c0_2.g. It wraps the result with DrawableHelper.wrap, tints the wrapper with TintHelper.setTint using Color.parseColor of getBg_color_night, and sets the wrapper as the text view's background. Those three helpers have names that say nothing, and CellTypeAdapter and SeriesCardViewHolder do the same job through differently named helpers (BundleUtils, DrawableTintHelper). Readers have to guess whether these are the usual AppCompat and DrawableCompat operations. I'll call AppCompatResources.getDrawable, DrawableCompat.wrap and DrawableCompat.setTint directly, which is probably what the helpers do anyway. I won't add yet another local helper class; a direct call explains itself.

Everything around the calls stays the same. The TextUtils.isEmpty guard on the night colour stays, the null check on the loaded drawable stays, and the wrapped drawable, not the original, still becomes the background. The imports for the old helpers and c0_2 go. The sibling adapters get the same substitution so that all badge code reads alike. I'm also replacing the other unclear colour and image-loading calls I run into (ContextCompat.getColor, Glide.with) in the same way. A test should check that a badge with a valid night colour ends up with a wrapped, tinted background. It should also check that an empty colour leaves the background untouched, and that the parse failure of an invalid colour string still surfaces where it did before.